The intent builder keeps the page it starts from in a property named `any`. That reads like the Kotlin type, so lines such as `when (any)` and `any as? Activity` are confusing. The other file also has a misnamed listener. I want clearer names across these helpers so the code says what each value is. Behaviour must not change at all.

ActivityIntentBuilder takes a single constructor value, `any: Any`, which can be an Activity, a Fragment, or a plain Context. The `context` getter resolves it: a Fragment gives `requireContext()`, a Context is used as is, and anything else throws an IllegalArgumentException that names the class. The start logic uses it the same way. It adds FLAG_ACTIVITY_NEW_TASK when the value is neither an Activity nor a Fragment. It calls `startActivity` on the Fragment directly, or otherwise on the context. It applies the fade transitions through the Activity or the Fragment's host activity. Nothing is wrong with this behaviour. The only problem is that the name `any` matches the type name, so expressions like `any !is Activity` and `any.javaClass.name` are hard to read. The plan is to rename it to `source`, since it is where the navigation starts from.

Because the parameter is `private val`, the rename stays inside this class unless some caller passes it by name with `any =`. I still need to search for that. Every `is` check, cast and smart cast has to move together so the branches stay the same, including the exception message text. In the same pass, `DialogCloseActionListener` becomes `PrivateModeToggleListener`, which matches its comment about toggling private mode, so all its call sites need updating. A test should check three things. A plain Context gets FLAG_ACTIVITY_NEW_TASK. A Fragment starts through its own `startActivity`. An unsupported object still throws with its class name.